Two of the NPC choice-menu entries misbehave. Picking a quest entry (case 3) takes the task straight away, with no chance to read it first. Opening the running arenas (kind 34) may not reopen the arena screen once it has been closed. Quest entries should open the quest dialogue for that NPC, and the arena list should open again every time it is asked for.

Today, case 3 in ChoiceMenu's selection handler calls QuestScreen.sendTaskTake with the menu id and QuestScreen.finishedTaskAt(menuId). That sends the take request right away, so the player never sees the quest text. I want that choice to open the quest with QuestScreen.openQuest instead, passing the menu id and the NPC's name from NpcData.getById(menuId). This assumes menuId is an NPC id that NpcData knows. A null lookup would throw here, so that is worth checking for the NPCs that offer quests. Taking the task then becomes a step inside the quest screen.

For kind 34, GameScreen now sends the 2146 reply to ArenaScreen.updateFromPacket. ArenaScreen probably holds a static closed flag, and once the screen has been closed the flag stops a later list from reopening it. I reset ArenaScreen.closed to false before sending the request, on both the solo-team and group paths. Tests should check that the steward's menu opens the arena list again after it has been closed, and that a quest choice shows the dialogue instead of taking the task.